In the oil order list screen, the callback that receives a page of order data calls its parameter `obj`. The name says nothing about what it holds and does not match the naming used elsewhere in the project. Rename it to a descriptive name so the callback reads clearly. Loading, paging and empty-state behaviour must stay exactly as they are.

Today `onGetOrderListData` takes an `OrderListModel` called `obj`. The method uses it to decide the empty state, to choose between `setDatas` and `addDatas`, and to decide whether `currentPage` advances. The generic name makes the method harder to read. Other callbacks and setters are being cleaned up alongside it: `NoticeActivity` gets the same rename, and misspelled or capitalised parameters elsewhere are fixed. So I'll rename it to `model`, which matches the `onNext(OrderDetailsModel model)` style already in use. A plain rename is enough. No behaviour should change, and I am not changing the method signature beyond the parameter name, so callers are unaffected.

I have to replace every use inside the method body, and the logic must stay as it is. The empty check fires only when the list is empty and `currentPage` is 1. The first page replaces the adapter data and later pages append. `currentPage` is incremented only after a non-empty list. The null check on `getList()` comes after the earlier `size()` calls, and I leave that ordering alone. A test only needs to confirm that the existing paging behaviour is unchanged, for example that after two non-empty pages `currentPage` is 3.